Across the app's dialogs, fragments, adapters and layers, view lookups still cast the result of findViewById explicitly, for example to TextView, LinearLayout or RecyclerView. These casts are redundant now that findViewById is generic, and lint or the IDE flags them. Remove them throughout the codebase so the noise goes away. Runtime behaviour must stay exactly the same.

In ReportResultDialog, initViews and setupList fetch recyclerView, confirmButton, cancelButton, emptyLayout and buttonLayout from rootView using findViewById with an explicit cast on each call. Since findViewById returns a generic type, the compiler infers the target from the declared field type, so the cast adds nothing. The same pattern appears in ConfirmDialog2, CancelableConfirmDialog, ChangeMobileDialog, GrowthBoomDialog, FlyPlanEnterpriseFragment, RecommendAdapter's view holder and SearchWeatherLayer, and I'm cleaning them all in one pass. That covers Activity.findViewById and Dialog.findViewById as well as View.findViewById.

Dropping the cast is a pure source change. If an id resolves to a view of an incompatible type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. So I only delete casts where the result goes straight into a typed field. I leave alone any lookup whose result is used inline without a typed target, because removing the cast there would not compile or would change the inferred type. The build compiling cleanly is the main check. A quick smoke test that each dialog still opens and its confirm and cancel buttons respond is enough. No new unit test is warranted.